The preference wrappers each convert the platform's CharSequence text to a String on their own, repeating the same null check in several getters. The conversion rule should live in one place so that every text getter behaves the same.

Right now GetDialogMessage and GetDialogTitle in DialogPreference each read a CharSequence from the wrapped android.preference.DialogPreference. Each one returns null when it is null and toString() otherwise, which keeps the text but drops any styling spans. The same two lines appear in Preference's GetSummary and GetTitle, in ListPreference's GetEntry and GetSummary, and in TwoStatePreference's GetSummaryOff and GetSummaryOn. I want a single static asString(CharSequence) in the base Preference class. It is package-private and next to the constructor, so the subclasses can call it without making it public API. Only the static method is needed, because the conversion uses no instance state.

Behaviour must not change. Null stays null and never becomes the string "null", and styled text turns into plain text. The comments in DialogPreference about dropped styling still hold, so they can stay. A test should check that each getter returns null when the platform value is null. It should also check that a styled CharSequence such as a SpannableString comes back as its plain characters.